The series detail screen wires its episode rows and favourite toggle to listener classes named FirstViewClickListener and SecondViewClickListener. These names say nothing about what the listeners do, which makes the screen hard to read and maintain. They should be renamed to reflect their purpose.

In SeriesDetailActivity's setup, the recycler view's SeriesAllDataRightSideAdapter gets a FirstViewClickListener, and ivFavourite gets a SecondViewClickListener. Both take the activity in their constructor. Their doc comments already explain their jobs: one plays the tapped episode, and the other adds the series to the favourites or takes it out. The names only number them, so anyone reading the activity has to open each class to know which is which. I am renaming them to EpisodeClickListener and SeriesFavouriteClickListener, moving the files to match, and updating their constructors.

Behaviour stays the same. The constructor arguments, the static keys field and the public activity field are all unchanged. In this file, only the two instantiations change. Other references to the old names, such as in SeriesAllDataRightSideAdapter or elsewhere, still need a search. The compile is the real check. A simple test could confirm that tapping the favourite icon still toggles it and that tapping an episode still plays it.